When two projects share the same address, automatic backup snapshots merge their photos into one folder named after the address, so it is unclear which project the photos belong to. Each project should get its own folder in the snapshot.

Right now `AutoBackups.createSnapshot` copies each project's photo directory to `projects/<sanitized address>`. Two surveys of the same park therefore land in one folder, and `copyRecursively` piles the second on top of the first. I keep the address as the folder name, because it is what users recognise. Only when that folder already exists in the snapshot do I append `_<project.id>`. Naming every folder by id would also make them unique, but it would make the common, single-project case harder to read.

The name is only taken once a folder is actually copied. So if the first project has no photo directory, the second one still gets the bare name. The manifest probably needs to record the chosen folder name so a restore can find it, and that still needs a look.

The test inserts two projects with the same address and asserts there are exactly two folders: the bare "Park A" and one with an id suffix. Either suffix is accepted because project order isn't guaranteed. It also checks that the suffixed folder actually contains the photo.